Opening a chat from a local message search result uses its own copy of the chat list's "open this conversation" code. The copy has drifted: it decides the other person of a private chat by a different rule than the chat list. So a search hit can open a chat with a different peer than tapping the same conversation in the list would.

A search hit should open exactly the conversation the list opens, with the same chat type and the same peer, plus the message it points at. There should be one way of doing this, not two that can drift apart again.

Today the click handler in ChatListFragment works out a toChatId and a chatType. File-assistant chats go to me with type 3. Groups go to the group id, or failing that the chat key, with type 4. Everything else goes to peer(context, message, me) with type 3. It then writes CONVERTYPE and CONVERSATIONID to SpTools, fills a Bundle and starts ChatActivity. NewSearchLocalFragment.onItemClick repeats all of this by hand. Its private-chat branch is different: it takes the receiver when I am the sender and the sender otherwise. Only when that comes out empty does it fall back to DataUtils.getLocalUserByChatKey. The list's peer skips the sender when the message type is "400", and the search copy does not. That mismatch is the bug I want gone.

The cause is plain duplication, so I'm pulling the launch into one place. I'll add a public static openChat on ChatListFragment that takes the fragment, the chatKey, the toChatId, the chatType and a Bundle. It does the SpTools writes, adds the common extras (toChatId, chatType, chatKey, conversationId, historyId, jumpType "1") and calls fragment.startActivity. Taking a Fragment rather than a Context keeps the start going through the fragment, as both callers do now. Taking a caller-built Bundle lets the list add toChatUserName and avatar while the search adds messageId, with no flags in the signature. I'm also making peer public, and it will read USERNAME itself so callers don't pass me. I'm keeping both on ChatListFragment next to the existing peer rule rather than starting a new helper class. The search fragment will import ChatListFragment, and its imports of Intent, DataUtils, LocalUser and ChatActivity can go.

Edge cases. The two callers still pick chat type from different inputs. The list matches messageType "7" or a chat key that starts with FILE_SEND_ASSISTANT. The search checks whether mChatKey contains that prefix or mChatType is "4". I'm leaving those branch tests where they are, because each reflects what that screen knows. The search's group case passes mChatKey as both key and toChatId, as it does now. For private chats the search now relies on peer's fallback to the cached user of the chat key. I should check that search results carry a chat key that matches mChatKey. If they don't, peer's fallback would look up the wrong user. Messages where I am the sender will now go through peer's "not me" rule instead of "take the receiver". That probably gives the same answer, but it needs a look against the rest of peer.

While in this file I'm also folding loadEmailAndNotice. It builds two identical OkGo posts, differing only in the path and the callback. A small loadNewest(path, callback) will send page 1, pageSize 1, the Authorization token and the userId. The callbacks keep their bodies. They now parse the response before checking getView() and still return early if the view is gone or data is null.

Nothing else should need to change. The presenter and test edits going on alongside are separate clean-ups.

A test should tap a conversation in the list and check the ChatActivity intent: toChatId, chatType, chatKey, conversationId, historyId, jumpType, toChatUserName and avatar, plus the stored CONVERTYPE and CONVERSATIONID. It should also tap a local search hit for a private chat, a group chat and the file assistant. For the private case it should assert the same toChatId the list gives for that conversation, including when I am the sender, along with the messageId extra. The mail and notice rows should still show the newest subject or title and the unread counts, with "暂无邮件" and "暂无通知" when the lists are empty.